The search screen's follow and unfollow actions call FollowApi methods that don't match the API's real operations, so the button presses don't reach the right backend call. Searching for a user and tapping follow or unfollow should follow or unfollow that user.

Right now SearchViewModel.queryFollowStatus calls FollowApi.queryFollowStatus, and checkFollowStatus calls FollowApi.checkFollowStatus. Both pass a null tag, the userId as its decimal string, and the roomId. Both success callbacks check for errCode == 0. The API's actual operations are cancelAttention and addAttention. From the way the screen uses these two methods, queryFollowStatus is probably the unfollow path and checkFollowStatus the follow path. WatchHistoryViewModel has the same two methods and needs the same mapping, so the two screens stay consistent.

I'll keep the view-model method names and change only the API call each one makes. The fragments probably call these names, so renaming them would spread the change further. Adding alias methods on FollowApi would only duplicate endpoints. Arguments and callback handling stay the same. A test should check that queryFollowStatus(42, roomId) reaches cancelAttention with "42", and that checkFollowStatus reaches addAttention with "42".